Logging in through the NIM (云信) path can hang forever. If the login callback fires before the calling thread begins waiting, the wakeup is lost and `onExecute` never returns. Login should always finish once the NIM callback has reported success or failure.

Today `onExecute` starts the NIM login with a `RequestCallback` and then enters `synchronized (lock)` to call `lock.wait()` once. The callback path calls `notifyResult()`, which only does `lock.notify()`. If the callback runs on another thread before the caller reaches `wait()`, the notify hits nobody. The caller then blocks with nothing left to wake it. A spurious wakeup is the reverse problem: `wait()` returns early and `statu` may not be set yet.

I'll add a `resultNotified` flag guarded by `lock`. I reset it before building the callback. `notifyResult()` sets it to true before notifying, and the caller waits in a loop until the flag is true. This is the standard condition-wait pattern and keeps the existing lock and structure. Swapping to a latch would touch more code.

A test should make the callback complete at once, before the wait, and check that `onExecute` returns the status instead of blocking.